The game screen no longer builds against the rest of the code. Its calls to the puck, the enemy manager, the cannon bots, the falling item, the hurdle, the image bank, the music player, the settings and the text tables use names those classes no longer expose. Other screens and classes are being brought into line at the same time. The game screen should work with the current APIs and keep its behaviour: serve, rally, split shots, the countdown loading, pause and the option toggles. It matters because the game can't be built or played until every caller agrees.

Right now the game screen is written against an older vocabulary. It asks a puck whether it is knockedOut and calls step, hitsWall and hitsObstacle. It copies furthestY and fromBottom between split pucks and reads getSpin. It calls fire and holdFire on the cannons, hits and paint on the enemies, init on the falling item, and releaseMenuImages, loadLevel and loadHud on the image bank. None of these line up with what the collaborating classes now offer. The puck, for instance, keeps an idle flag and a movingUp flag, and it has a moveByScan method that checks overlap with topCannon or bottomCannon and steers the ball off it.

The cause is a naming drift between this screen and the classes it drives. The fix is to point each call at the current member. I'm not adding wrappers or aliases on the other classes. The other callers are already being moved to the same names: the menu screen now uses BaseCanvas and OutlinedText, and the enemy manager now uses topCannon and bottomCannon. Leaving old names alive in parallel would just keep two vocabularies going.

I have to check the meaning of each mapping, not only that it compiles. hitsObstacle becomes moveByScan, and moveByScan returns true exactly when the puck touches the opposing cannon and has been steered. So the select sound and the break still fire at the right moment. fromBottom becomes movingUp. When the bottom cannon loads the puck, movingUp is set true, and moveByScan then tests against topCannon, which is the target for a ball travelling up. furthestY becomes movingRight, so split shots inherit horizontal direction as well as vertical. hitsWall becomes clampX, which I expect returns true when the puck is pushed back inside the side bounds. That is probably right, but it still needs a look. The same goes for resolveActorMove on the enemy manager and bounceBall on the falling item: both must return a boolean that means "contact happened". getSpeed on the puck returns animTimer, which is odd, but it is what the step loop already uses, so I leave it alone.

One change goes past naming. The start budget is looked up from Settings.startBudgets using levelIndex instead of difficulty. That is probably the field Settings exposes now, but it changes which slot of the table is read. I want to confirm the table is sized and ordered for that index. The speed and power bars read CannonBot.LEVEL_TABLE through SPEED_COLUMN and EXTRA_COLUMN. I should check that EXTRA_COLUMN really holds the power stat the bar is labelled with. For the help screen, menuItems and helpPages replace headings and helpLines. Pause and exit call stopAndRelease on the music player, and the option toggles call saveOptions, which presumably persists as well as applies.

Other pieces have to match. The countdown's loading steps must still cover everything the playfield draws: release first, then background and cannon bot, then stadium and balls, then items. Otherwise rendering hits missing images. The puck's own renames, launch, getDirX and setHit, have to land together with this screen, or the build stays broken.

A test should pin down several behaviours. Serves alternate between cannons with the movingUp flag set accordingly, and a ball reflects off the far cannon with the select sound. Split shots copy movingRight and movingUp from the lead puck. The bottom cannon tracks the furthest-up puck. The starting budget for each level matches the table. Pausing and leaving stop the music, and the music and vibration toggles survive a restart.